The detail-screen tests leave two user-visible behaviours unchecked. The first is that a user cannot delete someone else's post. The delete test only covers removing one's own post, so nothing catches a regression where a delete request for another person's update goes through or stops reporting a proper refusal. The second is animated GIF attachments. With the animated-GIF preference on, a GIF post should play in the detail view, and tapping it should open a full-screen view that shows the same GIF. Add coverage for both so these behaviours stay fixed.

The existing delete test signs in, deletes the user's own "new bakery on Elm Street" post, waits for the owner screen to finish, and checks that the server marks the post deleted and the feed row disappears. It never tries the refusal path. To cover that, I will send a delete request for "Morning run done", which probably belongs to another user in the fixture data (I still need to confirm that). I will call DeleteUpdateTask directly with the key from DataStoreDefinition.Items.getUpdateKey on that row, rather than driving the UI. The UI likely hides the delete option on other people's posts, so going through it could not exercise a server-side refusal at all.

The callback hands back a SocialScopeError. I will collect it in a list and waitFor it to be non-empty. The test then checks two things: the error code is 403, and the fake server still has the post marked not deleted. Checking both matters, because a client that shows an error while the server silently deletes anyway would be a real bug. Appending this to the same test reuses the signed-in main screen.

For GIFs, I will add a new test. It signs in as alice, turns on the preference key "com.socialscope.detail.animated_gifs", and opens "A cat dancing". It then finds the gif_image GifWebView inside the attachments container. The assertions are that the view is shown and that the last loadDataWithBaseURL data references /img/dance.gif. After a click, following the started activity should give a GifWebFullScreen whose photo_view also loads that GIF. The file needs imports for DeleteUpdateTask and GifWebView. GifWebFullScreen is used with no import here, so it probably shares this package, but that still needs a look.